In the STB catchup player, pressing Prev while the current programme is not in the day's list of programmes crashes the app. Instead there should simply be no previous item to move to, so the player stays put. This matters because a viewer can land on a programme from another day and should never crash by pressing Prev.

In `getNewItemForSelect`, the index of the current programme within `dataSet` is looked up and stored in `lastIndex`. For Prev, the code returns null only when `lastIndex == 0`. Otherwise it falls through to the branch that reads `dataSet` one position earlier. If the programme is not in the list, the lookup probably yields -1 (an indexOf-style result, though I should confirm that). Then the equality check fails and the code reads an index below zero, which throws. The Next side already returns null when `lastIndex == dataSet.lastIndex`, and a -1 would not match that either, so Next probably has its own oddity. That path still needs a look, but I am keeping this fix to Prev.

The smallest fix is to change the Prev guard to `lastIndex <= 0`. A missing item and the first item then both mean "nothing before". A separate not-found branch would also work, but it would duplicate the same null result. I will add a test in `StbCatchupScreenTest` that calls `getNewItemForSelect` with `CatchupForTests.monday`, Prev selected (`isNextNeeded` false), and a list holding only `CatchupForTests.tuesday`. It asserts the result is null, which pins down both the no-crash behaviour and the return value.